WifiConnectAction still logs through the old common.utils.logging.Logger, while the rest of the main feature is moving to Timber. Logging should go through Timber in this class too, so there is one logging setup. Its activity also needs to be readable from outside the class.

WifiConnectAction imports common.utils.logging.Logger, and its body calls Logger. Neighbouring classes are switching to Timber. The discovery and resolve listeners do it with an aliased import, timber.log.Timber as Logger. HeartbeatRunnable and BluetoothProxyListener call Timber.d directly. The alias is the smallest move here: the body keeps its Logger calls and only the import changes. The catch is that the calls must match Timber's API. Calls like Logger.d work as they are, because Timber exposes d with a message and varargs. Any method name the old logger offered that Timber lacks (a log or debug style call) would fail to compile, so I still need to check each call site in invoke.

Separately, the activity constructor parameter goes from private val to plain val. That is probably because some other code now reads action.activity, and I need to find that caller. Nothing here changes connection behaviour. A build plus a quick Wi-Fi connect check that log lines still appear under Timber is enough.